The export classes built on CommonExp, ResumeSLExp among them, cast every result of getStringValue to String. The casts do nothing and clutter the code that builds the id/key/value JSON. They should be dropped everywhere, with no change in behaviour.

In ResumeSLExp, getConvertValue reads TABLECOLUMN from cfgdr with a (String) cast before checking for "A19A0". The resume branch does the same when it puts the row's ID into both "id" and "key". The casts add nothing because getStringValue already returns a String, so they are redundant. The same pattern runs through CommonExp, AssessEditExp, RpEditExp, UnitEditExp, UnitPostSLExp and JoinPartyTimeExp, so I am cleaning them all in one pass rather than leaving the style mixed across siblings.

Other casts stay as they are: the one on the BaseDictionary lookup, and any call that goes through getValue, which may not return a String. A null ID still goes into the JSON as before. The fallback to super for other metacodes and the FormEditDao message lookup are untouched. Existing output tests should keep passing unchanged; one worth pinning is that "id" and "key" both equal the row ID when rc is within range.